The alert dialogs in the story list, the story menu's "mark as unread" action and the main activity's exit prompt are built through an unclear helper class, `kp0`, from an ads package. Its untyped field `k` has to be cast to `AlertParams`, and it is shown through an opaque `i()` call. These dialogs should be built with the standard AppCompat alert dialog builder, with the same titles, messages and buttons, so the code is readable and no longer depends on an unrelated ads internal.

The click handler opens an alert when a story past the third is tapped while `AppConstants.online` is false. It currently builds that alert with `kp0`, reads the untyped `builder.k`, and casts it to `AlertParams` four separate times. It then sets the title, message and a positive button wired to `ConfirmDialogListener(0)`, and calls `builder.i().show()`. Nothing in `kp0`'s name or its use explains what it is. Pulling it from a `gms.internal.ads` package couples dialog code to ad internals. The same pattern recurs in `StoryMenuHandler` and in `MainActivity.onBackPressed`, so I am switching all three to `AlertDialog.Builder`. In `MainActivity` I am also giving the action bar and its getter real names (`ToolbarActionBar`, `getSupportActionBar`).

I keep populating the dialog through a typed `builder.params` of type `AlertParams`, not through chained setters. That keeps each call site's shape and the exact strings and listeners unchanged. It also removes the casts and the duplicate local variable. `builder.create().show()` takes the place of `i().show()`. The button text still comes from `params.context`, so the builder has to fill that field from the constructor's context. The builder class also needs a `params` field, which probably requires a change elsewhere that I still need to check. The `> 3` and offline condition stays as it is. A test should confirm that tapping a story past the third while offline still shows the dialog with the same title, message and "yes" button, and that dismissing it runs `ConfirmDialogListener(0)`.